The subscription module's view binding classes implement a_2 and look up children through b_2.a. Neither name says what it does, and neither is the standard AndroidX view binding contract. These bindings should conform to the standard interface so callers and shared tooling can use them like any other view binding. Each binding should expose its root view, and child lookup and the missing-view behaviour should stay as they are.

ViewPlanButtonBinding currently implements a_2 and, in bind, fetches plan and then price with b_2.a(id, rootView). It breaks out of the missingId block at the first null, which leads to an exception that names that ID. What a_2 requires, and whether it asks for a root getter, is unclear. So I switch the class to androidx.viewbinding.ViewBinding and add the getRoot override that interface declares, returning the existing rootView field.

For lookups I use ViewBindings.findChildViewById(rootView, id) rather than keeping the helper. The argument order is reversed, so each call needs care. The check order and the break-on-first-missing behaviour stay the same, so plan is still the one reported when both are absent. The sibling bindings (ViewPlans, ActivitySubscription, FragmentSubscription) get the same treatment. FragmentSubscription also needs a rootView field and constructor parameter. The module build probably needs the viewbinding dependency; I still need to check that. A test should bind a root missing both children and assert that the error names plan, and should check that getRoot returns the root passed in.